Two helpers misbehave on edge inputs. longestPalindrome assumes non-empty text and probably fails on "", when it should return "". siftDown in the heap code does not work correctly. Both should give correct results, including empty text, single chars and mixed case.

longestPalindrome starts maxLength at 1 so that single chars never replace start 0. For empty text, the final extraction probably still asks for one char and fails. Starting at 0 lets the first char raise maxLength to 1. This assumes the update compares strictly, which needs a check. Later single chars then leave start at 0, so "kgGpZl8" still gives "k", and "" gives "". I update the comment to match. A test should pin down "", "kgGpZl8" giving "k", and a real palindrome inside longer text.

siftDown appears to treat the heap as 1-indexed, with slot 0 free. The loop probably compares children against nums[0] as the value being moved down, but nothing loads nums[k] into slot 0 first. So it works with whatever was left there. Storing nums[k] in nums[0] before the loop fixes that. The rest of the loop and any write-back at the end still need a look. A heap-sort test on a small unsorted array should confirm the order.